On the writing topic screen, reloading the page (retrying from the error view, or coming back after login) stacks a second copy of the content: the image list handed to the picture preview repeats, and preview positions and the join row get out of step. Tapping the join row while logged out goes straight to the submission screen when it should ask the user to log in first. The "everyone's submissions" bar does nothing when tapped, and the highlighted-topic row wrongly opens the image preview. A reload should rebuild the page cleanly, and each row should lead where its label says.

Today `onThreadLoaded` only appends. It adds rows to `items` and `moreItems`, pushes each image segment into `imageUrls`, and records row-to-page mappings in `positionMap`, but it never resets any of them. A comment in the image loop already admits that `imageUrls` is never cleared, so `reloadData` adds the same URLs again. `firstLoad` starts true and is meant to gate adding the join row (type 8) and the full adapter refresh. Once it flips, a second load either skips that work or runs it on top of stale rows. The cause is simple: the thread callback assumes it only ever runs once per activity.

My fix is to clear all four collections and set `firstLoad` back to true at the top of `onThreadLoaded`. That way every thread load rebuilds the header, body, images and join row from scratch. I considered clearing them in `reloadData` or in the error view's retry handler, but the data can also be reloaded on return from login, so doing it in the single place where the rows get built covers every path. The doc comment on `firstLoad` should then say "once per thread load" rather than "only on the first successful load". One edge case I still need to check is that clearing `items` also drops any writings appended by the load-more path. The paging state in `WritingsModel` has to restart from the first page after a reload, otherwise the next page will follow a gap. The `clearExisting` argument then carries no weight here, and I should confirm that no caller relies on a partial merge.

Item clicks need their own fixes. Type 7, the highlighted-topic row, currently falls into the image-preview branch and calls `positionMap.get(position - 1)`. That row has no image, so I'm dropping that case. Type 13, the submissions bar, gets a branch that opens the record screen with `blogid` in the extras bundle, matching how the commit screen receives it. For type 8 I add a check between "already joined" and opening the commit screen: if `MCBApplication.isLoggedIn()` is false, show a toast via `ToastUtil` and start `LoginActivity` for result with request code 1, so the page can reload when the user comes back.

The base class now owns the scroll handling and calls `onScrollAway` and `onScrollToTop` to slide the join button. Because of that, WritingActivity no longer implements `SListView.OnMoveBottomListener`. Under that interface the animation callbacks had misleading names: `onReloadRequired` slid `joinLayout` back to x = 0, and `initViews` slid it out. I'm renaming them to `onScrollToTop` and `onScrollAway` while keeping their bodies. The RecyclerView calls with unclear names, `A()`, `y()` and `a(int)`, become `loadMoreComplete()`, `noMoreLoading()` and `scrollToPosition(...)`, which read correctly against the XRecyclerView type the base class declares.

Other screens move the same way. TryoutActivity drops the same listener interface, takes the same renamed callbacks, and gets its own click routing for its submissions bar. I should also check every other subclass of `ContentBaseActivityRlv` and make sure any remaining `SListView` imports are still needed.

Tests should pin down four things. Loading the thread twice leaves `imageUrls` and `positionMap` the same size as after one load, with exactly one type-8 row in `items`. A logged-out tap on the join row starts `LoginActivity` and not the commit screen, while a joined user still only sees the toast. Tapping type 13 launches the record screen carrying the right `blogid`. Tapping type 7 no longer opens the preview.